Our generated database implementations, such as CartDb_Impl, still declare createOpenDelegate as returning the project's own RoomOpenCallback type. They should match the Room library's open-delegate contract instead, so these databases build against the Room base class without our legacy wrapper type.

Right now CartDb_Impl imports roomsupport.RoomOpenCallback and overrides createOpenDelegate to return that type, handing back a CartDatabaseOpenCallback built from this. The schema callbacks elsewhere already speak Room's vocabulary. For example, QrCodeSchemaCallback's onValidateSchema returns RoomOpenDelegate.ValidationResult, and its connection parameters are moving from sqlite.DatabaseConnection to androidx.sqlite.SQLiteConnection. Keeping the old return type on the database side leaves a mismatch. The fix that fits is to use androidx.room.RoomOpenDelegate as the declared return type rather than keep an adapter, and to make the same swap in ChatDb_Impl, EventInvitationDetailsDatabase_Impl and QuestionnaireTemplateDatabase_Impl, including its typed local.

The method body stays the same. That only compiles if CartDatabaseOpenCallback is itself a RoomOpenDelegate, and I still need to check that along with its connection-typed overrides. Other references to roomsupport.RoomOpenCallback probably need a sweep too. A test should open each database and confirm schema creation and validation still go through the returned delegate.